When the wallet asks for its password before signing and the user enters a wrong one, the password dialog does not show the "passwords must match" error. The user should see that message on a wrong entry, and still be able to sign once the right password is typed.

The password dialog imports `PasswordMatchResult` from `app.walletconnect` and shows `pass_and_confirm_pass_must_be_match` only for its `NONE` value. The wallet view model's existing test, though, expects a wrong password to leave `walletconnect.PasswordMatchResult.NO_MATCH` in its state. The dialog is keyed on a different enum than the one the view model reports, so the mismatch case probably never lines up and the error stays hidden. I'll point the import at `walletconnect.PasswordMatchResult` and branch on `NO_MATCH`, fixing the comment to match. I'd rather not map between the two enums, because that keeps two meanings of "no match" alive. Every other result still leaves the field without an error. Other users of the `app.walletconnect` type still need a look.

The view-model test checked state but never the dialog, which is how this slipped through. I'll move that scenario into a Robolectric Compose test of WalletActivity's screen. It should pin that a wrong password shows the message and yields no result, and that the right password then signs with the wallet's address.